In the class and personal board feeds, a long post is supposed to show a "全文" toggle so readers can expand the full text. Today that toggle never appears on freshly bound rows, so long posts stay cut at three lines and cannot be expanded. It should appear whenever the text runs past three lines.

In onBindViewHolder, the adapter sets the post text on tvBbsContent and then checks getLineCount() > 3 to decide whether tvBbsShowContent is VISIBLE or GONE. At bind time the TextView has not been laid out, so getLineCount() returns 0. The check always fails and the toggle is hidden, even for long posts. The fix is to run the check after layout by wrapping it in tvBbsContent.post(...). The Runnable then sees the real line count.

I could compute lines with a StaticLayout or add a layout listener, but that is more code. post() is the smallest change and keeps the existing branch intact. One thing to keep in mind: the click handler captures the bind-time position. With a deferred check, a recycled holder could run a stale Runnable, so that needs a look. A Robolectric test should scroll to a long post, assert the toggle reads "全文", click it, and expect "收起".